The notification predictions view still gets its kotlinx Json parser by calling the common utils getJson() helper. The SDK is moving to the shared Json value that common utils exposes as json. This view should use that value too, so every module parses with one configuration and one access path.

Right now the view imports getJson from io.melsator.common.utils and calls it into a local named json. That local then decodes item.dataJson into the notification. A null dataJson skips parsing, and failures yield null, logged only for non-empty strings. The other call sites across the SDK are being moved to the top-level json in the same package, and getJson is probably going away. So this file has to follow, or it may stop compiling.

The import changes from getJson to json. The catch is that the local is also called json. A bare json in its own initializer is hard to read even if it resolves to the top-level value. I'll write the fully qualified io.melsator.common.utils.json, as the asset loader and the VAST cache put do. I'd rather not rename the local and touch the parsing code below it.

Call sites like deserialize(json: String?), where a parameter named json could shadow the top-level value, need their own look. A test should pin down that valid dataJson still parses, and that null or malformed input gives a null notification, with logging only for non-empty strings.